The website screen's activity class has accumulated small pieces of noise that make it harder to read and review. These include redundant casts on view lookups and on a null argument, single-use temporary variables, raw API level numbers where named version constants exist, and an unused import. The ad-related field is also named differently from the config getter that fills it. I would like the class tidied so it reads cleanly and consistently, with no change in behaviour at all: same settings, same URLs loaded, same ad loading and same error handling.

The class is a WebView-hosting activity. In `onCreate` it fills an ad field from `AppConfig.getAdState(this)` unless the field already holds something other than -1. It then configures the WebView, loads either a navigation page from the assets folder or saved state, and loads a content ad into `contentAdLayout`. The behaviour is fine. The complaint is about readability: the field is called `adMode` while its source and its meaning are an ad state, and several spots carry leftovers from older Android idioms.

The older idioms are specific. `findViewById` results are cast to `WebView` and `LinearLayout`, which is unnecessary when the method is generic, as it is on newer compile SDKs. This probably already applies here, but I should confirm the compile SDK before dropping the casts, or the build will break. Two version checks use bare numbers, `SDK_INT > 7` and `@TargetApi(24)`. The named constants are `Build.VERSION_CODES.ECLAIR_MR1` (7) and `Build.VERSION_CODES.N` (24), so swapping them in keeps the comparisons exactly the same: still strictly greater than 7, still targeting 24. The `MenuItemCompat.setActionView` call casts `null` to `View`. That cast is only needed to pick an overload, and the other overload takes a primitive `int`, which `null` cannot bind to, so the bare `null` still resolves to the `View` version.

The rest is inlining single-use locals. In `getParentClassNamesArray`, a `Resources` local exists only to call `getStringArray`. Once that is inlined, the `android.content.res.Resources` import is unused and should go. The reflective invoker holds `WebView.class` in a variable before calling `getMethod`. The asset URL is built into `srcUrl` before `loadUrl`. `shouldOverrideUrlLoading` parses into `uri` before passing it to `handleUrl`. Inlining each of these keeps the evaluation order and the exception paths identical, because every expression still runs once, in the same place, inside the same try block where there is one.

I considered broader changes, such as pulling the repeated ad-loading code in `onCreate` and `onDelayedAdLoad` into a helper, or replacing the reflective method call with direct API calls behind version checks. Both would alter structure or behaviour beyond a pure cleanup and deserve their own review. I am leaving them alone so this stays a mechanical, behaviour-neutral pass.

The rename is the one edit that can reach outside the file. The field is package-private, and the comment says a value assigned before `onCreate` is kept. That suggests some other code may set it, perhaps a test or a launcher in the same package. I need to search the project for `adMode` references on this class and update them to `adState`, or the build will fail. Any reflective or string-based access would fail silently, so that needs a look too. The -1 sentinel and the guard stay exactly as they are, only under the new name.

Since nothing should change at runtime, the useful test is a regression check rather than a new behaviour test. It should confirm that a pre-assigned ad state survives `onCreate` while an unset one is filled from `AppConfig`. It should also confirm that a navigation page extra still loads the asset URL with the page appended, that plugin state is still enabled on SDK levels above 7, and that the refresh item's action view is still cleared when a page finishes loading. A clean compile with no unused-import or ambiguous-overload warnings is the other check.